The masthead ad view holder doesn't build. It imports a click publisher, a disposable reference and a font multiplier from a package that doesn't resolve, and its click binding uses a bare type that takes no event type. It also can't reach the shared ad view helper or the MREC refresh dependencies that the other ad holders are being given. The masthead holder needs to compile against the real RxJava and gateway types, and it needs to get the same injected ad dependencies as the MREC holder, so that ad items behave consistently.

Right now MastHeadAdItemViewHolder pulls AdClickPublisher, DisposableRef and FontMultiplier from an `unnamed` package. The names are unclear and don't resolve. bindCtnAdClick takes a raw AdClickPublisher and hands it to controller.bindCtnContentAdClickedActionTo, then disposes the subscription with the holder's disposable. I want to keep the local alias names so the body stays untouched. That means aliasing io.reactivex.Observable as AdClickPublisher, io.reactivex.disposables.Disposable as DisposableRef, and com.sybezo.gateway.FontMultiplierProvider as FontMultiplier. Since Observable is generic, the parameter has to become AdClickPublisher<String>. String matches what RecommendedAdItemViewHolder is moving to, and the controller method probably expects it too, but I should still confirm MastHeadAdItemController's signature.

On dependencies, the MREC holder already takes RelatedStoriesViewHolderProvider, MRecRefreshLogger, MRecRefreshDelayProviderGateway and a main-thread Scheduler. AdsViewHelper is being added to every ad holder. I'll add all five as @Provided constructor parameters here as well, placed before parentView, because the factory passes parentView at create time. Because of @AutoFactory, the generated factory's constructor grows by five providers, so any module or hand wiring that builds MastHeadAdItemViewHolderFactory needs a look. The Scheduler binding has to be the main-thread one; a plain Scheduler type could be ambiguous if a qualifier is expected, so that's worth checking too.

I'd rather not wrap these in a new interface, since the sibling holders take them directly. For testing, I want the factory to create the holder with every provider supplied, and I want a check that a String emitted by the click publisher reaches the controller only until the holder's disposable is cleared.